When an activity hosting the message box fragment fails to implement its listener interface, the crash message says it "must implement OnHeadlineSelectedListener". That interface name is wrong for this fragment and sends developers after the wrong type. The message should name the interface the fragment actually requires. Terse local names around the progress indicator should also read clearly.

In MessageBoxFragment's attach handling, the activity is cast to OnMessageBoxListener. A ClassCastException is caught and rethrown with a message saying the activity must implement OnHeadlineSelectedListener. That text probably came from a sample and was never adjusted. The cast and the exception type are correct; only the string misleads. I'll change the string to name OnMessageBoxListener. I'll keep rethrowing a ClassCastException rather than switching to another exception type, so callers see the same failure behaviour. ConversationBoxFragment has the same wrong text for OnConversationSelectedListener, so I'm fixing both.

While I'm in this file, the progress helpers use the local name pr for the ProgressBar found by R.id.progress. I'm renaming it to progressBar in showProgressBar and in the hide path, which fades the bar out with FadeOutListener. The rename is behaviour-neutral. The hide path still checks for a null getView(), and both helpers still log exceptions through ErrorLogger. A test could attach the fragment to an activity that doesn't implement OnMessageBoxListener. It should assert the ClassCastException message ends with "must implement OnMessageBoxListener".